The HTTP processor and request interfaces use inconsistent, misleading names: beforeRequest/afterResponse for hooks and getFilePath for upload files. Align the image-upload processor with the renamed IPAHttpProcessor and IHttpRequest contract so it compiles and keeps compressing upload images.

The image upload processor overrides beforeRequest and afterResponse. It reads the upload path through request.getFilePath(). If the path is empty, it logs and returns the request unchanged. afterResponse passes the response straight through. The project is renaming the network contract. IPAHttpProcessor now exposes processRequest and processResponse. IHttpRequest gives getUploadFiles in place of getFilePath, and the downloads read getDownloadDir and getDownloadFileName. Once those interfaces change, the @Override annotations here break the build, so this class has to follow.

I keep the body as it is and change only the two method names and the getter. Adding deprecated aliases is the other option, but UrlFilterHttpProcessor and WrapHttpRequest are moving together, so a clean rename fits better. getUploadFiles still returns a String, so the TextUtils.isEmpty guard still works. The plural name may point to several paths later, and that is worth checking. A test should confirm that an empty path returns the same request and that processResponse returns its input.